Views and fragments across the app inflate their layouts through the separate `app.LayoutRes` holder rather than the module's generated `R` class. This leaves two parallel ways to reference layouts. Every layout inflation should use the standard `R.layout` references, so there is one consistent source for layout IDs.

In `SingleItemView` the `init` block inflates `LayoutRes.staff_board_product_card_list` into `this`. The file already imports `com.torlanix.shop.s039996.R`, so switching to `R.layout.staff_board_product_card_list` only changes where the ID comes from. The `app.LayoutRes` import then becomes unused and should go. The rest of `init` stays the same: the 12dip text size on `soldOutTextView` and the strike-through on `suggestPriceText`. I'm keeping the change narrow and not introducing a new wrapper, because `R` is already the reference the file uses for everything else.

The same pattern appears in many other views and fragments, and each needs the same swap. Where a file doesn't import `R` yet, I add that import in place of the `LayoutRes` one. I still need to check whether every layout name in `LayoutRes` has an identical entry in `R.layout`, because a mismatch would stop the build. After that, I need to look at whether anything still refers to `LayoutRes` before deciding whether it can be retired. A test should confirm that each affected view inflates and that its child views resolve.